Parameter and local names in the image sticker view are confusing. The public drawImage overload calls its scale argument "defalutScale", which is misspelled. Its rotation argument is "mRotateAngle", which looks like a field and hides the field of that name. The listener callbacks use "Delete" and "moved" for their Boolean flags. moveToBack uses one-letter locals such as v and vc. Please rename these so each name says what it holds and doesn't collide with fields. Behaviour must not change at all.

Today the four-argument drawImage takes defalutScale and mRotateAngle. The second name matches the m-prefixed field, so inside that method the parameter hides the field. The private no-argument drawImage passes the field in as that argument, so both hold the same value at that call. Any other caller of the public overload still has to be checked before assuming they always match. A reader can't easily tell whether canvas.rotate uses the argument or the field. It uses the argument, and I'll keep it that way. I'm renaming the parameters to scale and rotateAngle and using them wherever they appear: the RectUtil.scaleRect call, canvas.scale and canvas.rotate. No logic changes.

In the listener interface, clickDelete's flag becomes isDelete and clickView's becomes isTouched. I'm not certain "moved" really means "touched", so I'll check how callers use that flag before settling on isTouched. In Java, interface parameter names don't bind implementors, so classes that implement the listener still compile. Callers and overrides still need a look to confirm nothing reads these names, but nothing should. In moveToBack, v becomes parent and vc becomes child. The loop stays the same: it still runs from 0 up to the view's index in its parent and moves the child at position 0 to the front each time. I'm leaving the odd brace layout alone so the edit stays a pure rename.

This is a rename only, so no new tests are needed. A useful check is that rendering is unchanged at a non-default scale and angle. Another is that moveToBack still ends with the same child order.